The service shuts down through two paths, a user stop and an error stop with an alert, and each repeats the same teardown steps. They could drift apart, leaving one path with an incomplete shutdown. Both paths should share a single teardown sequence.

Right now `stopAndAlert` and `stopService` each run the same four steps: `closeCore()`, publishing `Status.Stopped`, `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`, and `service.stopSelf()`. I'll pull those into one private helper that both call, in that order. That's better than having one path call the other, because `stopService` returns early unless the status is `Started` and publishes `Stopping`. The error path shouldn't pick up either of those.

The order shifts a little. In the error path, `binder.alert` now fires before `closeCore()`, so the alert probably reaches clients sooner and no longer waits on teardown. `Status.Stopped` is still published after the alert. In the user path, `Settings.startedByUser = false` is now set before the core closes. The threading doesn't change: the user path still runs on `Dispatchers.IO`, and the error path runs on whatever thread calls it. Tests should check three things: both paths end with `Stopped` published, with foreground removed and `stopSelf` called; on an error the alert comes before `Stopped`; and a user stop clears `startedByUser`.